The main screen leaks and repeats work across its lifecycle. On Android 13 and later it asks for the notification permission on every launch, even after the user has already answered. Each time the pager is rebuilt, another page-change listener is stacked onto the ViewPager. The socket "notice_v2" listener stays attached to the shared application socket after the activity is destroyed. The bottom ad view is replaced without its old instance being torn down. Sticky share and reset events replay whenever the activity re-subscribes. These should each happen once, only when needed, and be cleaned up properly.

Right now the permission branch takes the in-app dialog path only when shouldAskForNotificationsPermission() is true and the SDK is below 33. The else-if branch checks only Build.VERSION.SDK_INT >= 33, so on newer devices requestPermissions for POST_NOTIFICATIONS runs on every onCreate whatever the setting says. The comment above it even describes that. I'll add the same settings check to the API 33 branch so the runtime request follows the same gate as the dialog, and rewrite the comment to match. I'm assuming onRequestPermissionsResult already updates the setting under NOTIFICATION_PERMISSION_REQUEST, but I should check that, or the gate will never close.

setupViewPager calls mViewPager.addOnPageChangeListener with a fresh anonymous listener. The sticky ShareRequest handler calls setupViewPager again, so listeners pile up and onPageSelected fires several times: several setExpanded calls and several refreshes of neighbouring pages. I could add the listener only once in onCreate, but the listener captures state set up inside setupViewPager, such as the new pagerAdapter and categories. Keeping a field, removing the previous instance and then adding the new one is the smaller, safer fix.

The socket is owned by the application (MainApplication.socket), so it outlives the activity. Both places that register "notice_v2" create a new SocketEventListener(this) and never remove it. The dead activity stays reachable and keeps getting callbacks. I'll store the listener in a field when registering and call noticeLoader.off("notice_v2", noticeListener) in onDestroy, guarded for null because onDestroy can run after an early tutorial return, when neither may be set. The other registration path only runs when the listener list is empty, which fits: after off, the next activity sees no listeners and registers again.

For the bottom pack shot, assigning a new adManagerView from advertLoader.createAdView drops the previous ad view without destroy(). That leaks its web content and listeners. Destroying the old one first when it is non-null fixes that. I still need to check whether the old view is also detached from its parent elsewhere.

The ShareRequest and ResetEvent subscribers are sticky, so every registration, including after recreation, replays the last posted event. That rebuilds the pager, or wipes user data through removeStaleData, again. Removing the sticky event as soon as the handler receives it makes each one fire once. It does change behaviour if another subscriber also relies on the sticky copy. I should search for other subscribers of these two events before assuming that is harmless.

Tests should check the following. On API 33 or higher, with the setting false, no permission request is made. Calling setupViewPager twice leaves a single onPageSelected callback per swipe. After the activity is destroyed, the socket has no "notice_v2" listener that points at it. Recreating the activity after a ShareRequest or ResetEvent does not run the handler a second time. Creating the bottom ad twice calls destroy on the first view.